Asking the game to load an interstitial ad (message code 3) calls the ad loading code directly on whatever thread sent the message, unlike the other ad codes. Loading should happen on the Android UI thread, consistent with showing the ad and with the banner codes.

The callback dispatches codes 1, 2 and 4 through runOnUiThread, but code 3 calls loadFullAds() inline. That means it runs on the game's calling thread, probably the render thread, and the callback's doc comment even says so. The ad SDK generally expects its load calls and listener setup on the main thread. The ad callbacks also update the interstitial flags that code 4 reads on the UI thread, so loading from another thread risks touching them from two threads.

I'll wrap the loadFullAds() call in a Runnable posted with runOnUiThread, matching the pattern the other branches already use, rather than adding locking or a Handler. I'll also update the doc comment to say codes 1 to 4 go to the UI thread. One edge case: a load request followed immediately by a show request now both run in posting order on the UI thread. A manual check should confirm that loading from the game no longer touches the ad from a background thread.